Drawing a track from the trace client's callback can hang: when a query returns no points, the history screen's "当前查询无轨迹点" toast is shown by blocking the listener's own thread, so the code after it never runs and that thread never ends. The race track's mileage toast probably comes from the same kind of thread. Both screens should show their toast on the main thread and let the callback return. The tests should also hold the pace and the sport clock to their intended behaviour: pace stays right past the first kilometre, and a stop then restart within the same second counts only once.

Today `drawHistoryTrack` in `HistoryTrackManager` handles an empty point list by calling `Looper.prepare`, making the toast, and then calling `Looper.loop`. That loop blocks the trace listener's thread, so `resetMarker` only runs if the loop ever exits, and the thread that delivered the answer stays alive. It was done this way because the listener's thread has no looper and a Toast needs one. The fix belongs in `BaseTrackManager`: a `showToast` that posts the Toast to the main looper. Then every manager can toast from any thread and simply return, and `HistoryTrackManager` stops importing `Looper` and `Toast`. I still need to look at `RealtimeTrackManager.showRaceTrack`. Its mileage toast probably has the same trouble, and it should move to `showToast` as well.

The test for this should behave like the trace client. It builds both managers on a real `TextureMapView`'s `BaiduMap` under Robolectric and feeds them `HistoryTrackData` parsed with `GsonService`. The first input has no points, and the second has two points and a distance of 120. Each draw runs on a fresh thread, and the test joins that thread with a bound of 3000 ms and asserts it is no longer alive. That is the real point: a thread left blocked in `Looper.loop` would fail right there instead of hanging the suite. After that the test idles the main looper, since a posted toast only appears then, and checks `ShadowToast.getTextOfLatestToast()` against "当前查询无轨迹点" and "当前赛道里程为 : 120米". The two-point case also runs the drawing path past the toast, which is a useful check on its own.

In the same file I want to tighten two existing tests, since other changes touch the behaviour they cover. The KPI test currently stops after a few samples, while the pace is still 1000/6 and three paces are stored. I will keep feeding fixes 6 m apart, one second apart, from i = 35 through 200, which goes past a kilometre of samples. Then I assert that `getK_paceSpeed` is still 1000/6. Whatever windowing the pace uses after its first kilometre, a steady speed must give the same pace, so this catches a reset or drift at that boundary.

The clock test stops the clock and checks that the timer is back to 0, then ends with `setTimer` format checks. I will add a restart right away, within the same second, then sleep 2500 ms and assert that `getTimerTime()` is at most 3. If a stop and start in the same second left two ticking loops running, the count would climb about twice as fast and break that bound. Using at most 3, not an exact value, allows for sleep jitter and rounding of whole seconds. I stop the clock again before the existing `setTimer` format checks so nothing keeps ticking into them.

For edge cases, the empty list is the path that used to block, so it has to be covered. A single point, which neither branch shown handles by drawing, I leave alone. The 3000 ms join bound is generous for a draw that should take milliseconds, but it still turns a hang into a failure quickly.

The imports follow from this: `assertFalse`, `Application`, `BaiduMap`, `TextureMapView`, `GsonService`, `RuntimeEnvironment` and `ShadowToast`. I also add a small private helper, `onTraceThread`, so both draws share the start, join, alive, idle and toast checks.